The Avro record classes in the eventgateway2 refactored model still embed the old `org.twc.eventgateway2.avro_refactored` namespace in their schemas. The organisation now uses `org.quaradex`. Schemas should report the new namespace so that full record names match what producers, consumers and the schema registry expect going forward.

Each generated record class, `one_time_recording_type` among them, parses its schema from an inline JSON string in `SCHEMA$`. `getClassSchema()` returns that schema. The string sets the namespace to `org.twc.eventgateway2.avro_refactored`, so the record's full name carries the old organisation prefix even where the rest of the project moves on. The fix is to replace that namespace value inside the JSON literal with `org.quaradex.eventgateway2.avro_refactored`. Field names, types, unions, defaults and order stay exactly as they are, so the get and put indexes and the builder flags are unaffected. I am not regenerating with different options, to avoid any other churn.

The same edit goes into every sibling record, including series_recording_type, stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type and beacon_details_type. If any parent schema references these records by full name, it has to switch too, or name resolution fails. The Java package declarations, any .avsc sources and any readers that resolve by full name probably need the same rename, and I still need to check them. A test should assert that `getClassSchema().getFullName()` ends up under the new namespace and that a record round-trips through a binary encoder.